Several Robolectric test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text by id under a parent view. The copies are identical and drift apart easily. Each test should use one shared helper so the tests stay short and consistent.

ReturnLegTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It uses it to check that the two route rows swap direction_title_1 and direction_title_2. The same method exists word for word in SearchTripsTest and SearchResultsTest. The pick and tree-walking helpers are copied across other tests in the same way. I am moving text into AppTestBase as a protected static, next to tap and waitFor, rather than keeping a copy per class or putting it in one test and importing it from there. The base class is the one place every test already inherits from.

ReturnLegTest extends BookingTestBase, which probably extends AppTestBase. I still need to check that chain, because the inherited text only resolves if it holds. Once the private copy is gone, the android.view.View import is unused and goes too. I leave the other imports as they are.

The other test classes drop their copies in the same pass. Nothing in the behaviour changes, so the existing assertions in ReturnLegTest are the test. They should pass untouched and keep pinning down that the second row's titles are the first row's titles swapped.